On the NAS picker reached from a camera's local storage settings, once I log in to a NAS host and tap one of its shares, the Save action appears in the toolbar. If I then press Back to return to the host list, no share is chosen any more, yet Save stays visible. Tapping it there would try to save a path that is no longer selected. Going back from the shares to the hosts should hide Save again, so the toolbar only offers saving while a share is actually picked. A regression test on the camera LAN page should cover this.

In NasListActivity, the Back handling has two places that leave the share view. Both check showingShares, set it to false, reset selectedShareIndex to -1, and swap visibility so hostListView shows and shareListView is gone. Picking a share makes Save visible in the toolbar, probably because the menu preparation looks at the selection state. Nothing asks the menu to be rebuilt when Back clears that state, so the Save item keeps whatever visibility it last had.

The fix is to call invalidateOptionsMenu() in both back branches, right after the selection is cleared. That way the existing menu logic runs again against showingShares being false and selectedShareIndex being -1. I would rather not reach into the toolbar and hide the item directly. The rule for when Save is visible should live in one place. Both branches need the call, because either one can be the path that takes the user back to the hosts. I'll also tidy two neighbouring spots in the same class. In the error branch that returns early, I'll notify hostAdapter so the list refreshes. When mounting fails, I'll cancel progressDialog before the toast. I'll make the same two changes in the other NasListActivity variant, where they apply to nasAdapter and progressDialog.

The test follows the existing flow. It opens local storage from the camera menu and chooses NAS. Then it waits for one host, logs in, and waits for two shares. Next it clicks the item of the first share, idles the main looper, and asserts that name_menu_save is visible on the toolbar_actionbar_portrait menu. After that it sends KEYCODE_BACK through onKeyDown and idles again. Finally it asserts that the host list is shown and Save is hidden. Idling the looper matters because the menu is rebuilt in a later pass, not at once.